Login and the message-list request currently put the account phone and password, and the user's "key", into request URLs. URLs get logged and cached, so these values should travel in the request body while the requests otherwise behave the same.

In UserModel, login builds an OkHttpUtils request to "/index/login" with phone and pwd through addParam and never asks for POST. Those values probably end up in the query string. userMsgList uses setWXInfoRequestUrl with a full URL and also adds "key" through addParam, so the key is placed in the URL next to curpage, page, act and op. For login, the fix is to call post() on the builder so phone and pwd move into the body. For userMsgList I only want "key" moved out, because the server probably still reads act, op, curpage and page from the query. That needs a per-parameter form-body option, addFormParam. I still need to check whether OkHttpUtils provides it and whether it sends a body correctly when post() is not called. The odd shifted mapping, where page is sent as "key", stays as it is, and I will note the body placement in the Javadoc.

The WebView login in LoginActivity moves uname and upwd into postUrl in the same way, so both login paths agree. Tests should check three things. First, login goes out as a POST with phone and pwd in the body and not in the URL. Second, the userMsgList URL has no "key" but still carries curpage, page and act, and the body holds the key. Third, the WebView receives post data containing uname and upwd.